The squat recording analysis test draws a small plate and seeds the tracker with a matching small seed. With the analysis changes made elsewhere, that fixture no longer reflects what the barbell tracker works with, so the test no longer exercises tracking of a realistically sized plate. The synthetic plate and seed should be updated so the end-to-end squat analysis is checked again.

Right now the test paints a dark filled disc of radius 20 (squared distance up to 400) centred at x=130 and at the y of landmark 12, the shoulder, scanning a 41-pixel box. It then builds BarbellSeed(130, 60, 40), which probably means centre x, centre y and diameter, with 60 presumably being the shoulder y in the seed frame. The companion changes to the analysis probably make a plate that small, or placed right on the shoulder line, a poor fit, so the fixture has to grow rather than the tracker being relaxed to fit a toy input.

I enlarge the disc to radius 32 (threshold 1024), centre it at x=127, and drop it 10 pixels below the shoulder. The scan box becomes x 95 to 159 and plateY±32 so it still fully encloses the circle. The seed has to move in step, to (127, 70, 64), so that its centre matches the drawn centre, including the +10 offset, and its size is the new diameter. Otherwise the test would be checking a seed mismatch, not tracking. I still need to confirm that the larger box stays inside W and H in every frame, and that it does not cover figure pixels the pose detector relies on.